The interstitial ad manager still builds and unpacks its failure payloads with the older error type. Every other path — request errors, load failures, timeouts, and the case where a winning bid turns out to be unshowable — should hand the handler the newer error type. The handler then derives the user-facing "获取广告失败…" text and the request id from that payload. The goal is for interstitial failures to travel in the same error object the rest of the newer ad handling expects. That way the request id and code survive intact, and there is only one error shape to maintain.

Today InterstitialAdManager sends failures to its handler as AdError instances. The request-error callback, the load-failure path, onTimeOut, and the bid-exposure branch where channel is 0 (which sends code 107 with an empty message) each wrap requestId, errorCode and message in a new AdError. In the CODE_EVENT_ERROR case the handler casts msg.obj back to AdError. It reads getRequestId() to build the Chinese "获取广告失败,请稍后重新获取【…】" text and passes the raw message separately. The class already extends BaseAdHandler2, so it looks like it belongs to the newer handler family. Its error payload, though, is still the old type. The move is to use AdError2 throughout.

The producers and the single consumer must switch together. msg.obj is untyped, so if even one sendMessage still passes an AdError, the cast in the handler throws ClassCastException at runtime rather than failing to compile. I therefore change all four construction sites and the cast at once. I also search the class for any other CODE_EVENT_ERROR sender that could slip through. I am not adding a converter or an instanceof fallback in the handler. Accepting both types would keep the old shape alive, which is what this work is meant to retire. I am relying on AdError2 having the same (requestId, errorCode, message) constructor and a getRequestId() accessor. I still need to confirm that it also exposes whatever code and message getters the rest of the error case reads, since that part of the handler isn't in the lines I'm editing.

Edge cases stay as they are. The channel-0 path still sends code 107 with an empty message, after reportBidExposure and clearState. The request-error, load-failure and timeout paths still call tryShowBidding and only send an error when no bid can be shown. The orderId-guarded timestamps.put("6", …) and reportUnifyRequest calls stay untouched. The AdError import may become unused and should probably be dropped if nothing else in the class refers to it.

A test should drive each of the four failure routes with tryShowBidding returning false. It should check that the listener gets an error whose text contains the original request id in the 【】 brackets, along with the expected code. For the channel-0 exposure failure, that code is 107. It should also check that no ClassCastException comes out of the handler.